The class that holds what the consent screen shows is called AuthSession, yet it holds no session. It carries the app name, the apps asking for access and the legal links. The name misleads readers. It should carry a name that matches its role, consistently wherever it is used.

Today AuthSession is an internal class in the consent UI package. It holds appName, consentApps, termsLink and privacyLink, and its companion builds a default from the host app's label and AuthLib.policyConfig. Nothing in it tracks an authenticated session, so "session" is misleading next to real auth code. I am renaming it to ConsentScreenData. That matches the presenter parameter already named consentData and the setConsentData method. The file moves to match. I choose a rename over a wrapper or typealias because the class is internal, so no outside callers need a compatibility shim.

Every reference has to follow. That covers ConsentAppUI's nested ConsentApp type, the ConsentPresenter interface and its import, and ConsentPresenterImpl's field, createDefault call and applyConsentData. The view test also builds consent data through consentApp. Behaviour does not change, so the existing test only needs the new name. It should still check the title and the app rows after setConsentData.